When I tap a reminder row, or the profile link on a reminder, the detail screen is launched with only the new-task flag. The clear-top flag set just before it is silently thrown away, and the old comments describe that overwrite as if it were intended. Tapping the same entry again should bring the existing detail screen forward with the activities above it cleared, not stack another copy. The launch from the application context must still work.

In both click handlers in MyAdapterReminders, the intent first gets `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole flag set, so the second call wipes out CLEAR_TOP. The intent starts ReminderDetailActivity (or whichever activity the fragment type picks) and ProfileDetailActivity with NEW_TASK alone. The comments call this overwrite deliberate, but the CLEAR_TOP call only makes sense if both flags were meant to apply. NEW_TASK is still needed because the context behind `contextWeakReference` is the application context, not an Activity. So the fix is to keep the first `setFlags(CLEAR_TOP)` and change the second call to `addFlags(NEW_TASK)`, giving CLEAR_TOP | NEW_TASK. I could fold both into a single setFlags with OR'd values, but `addFlags` is the smallest change, and the other adapters and RequestDetailActivity.openProfile use the same pattern and get the same one-word fix. The comments also have to be rewritten so they no longer say that only NEW_TASK takes effect.

Combining the flags changes how the launch behaves when the target activity is already in the task: the activities above it get cleared. That is the behaviour CLEAR_TOP asks for. Handing data through MapBundleDataHolder and `appcontroller.setProfileActivityData(mData)` with the position in extras stays as it is. A test should capture the intent from each click and assert that `getFlags()` contains both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.